The ngpProgress_slots selection file still imports NGPProgress_Slot and NGPProgress_Snapshot from the graphql `data.type` package, but those types now live in `data.b`. Until the imports point there, the file does not compile, and that blocks the progress slot queries.

This file holds the compiled selection sets for the ngpProgress_slots query, which fetches only the identifiers of each slot. It imports GraphQLID, NGPProgress_Slot and NGPProgress_Snapshot from `com.netflix.nfgsdk.internal.graphql.data.type`. The two NGPProgress types have moved to `com.netflix.nfgsdk.internal.graphql.data.b`, and the sibling selection files for save, fetch and delete now import NGPProgress_Snapshot from there. GraphQLID is still imported from `data.type` elsewhere, so it stays where it is.

The names used here already match the real type names, so unlike the save and fetch files I need no `as` aliases. Only the two import paths change, and the selection bodies stay as they are. This file reads only identifiers and does not use the shared snapshot fragment, so the swap to DownloadInfo made in the other files probably does not apply here. I still need to check that the body does not reference any other moved type. A compile of the module, plus a check that the slots query still selects the id fields, is enough to pin this down.